Picking a video quality, font or date style in the montage settings does not work. The settings handler expects different value types from the ones the montage config actually holds, so these choices fail or never reach the config. All three should apply like the other settings do. They also need to match the types that saved project options and restored backups use.

SettingsUpdater is a single Function1 that switches on a case index. Case 2 casts its argument to ColorValue, case 5 to WaterMarkSpec, and the default case to DateStyleSpec. Each then calls getClass() as a null check and builds a MontageRequest from MontageConfig.copy. But MontageConfig stores a VideoQuality, a font and a DateStyle, and the font type is being unified to FontChoice there and in ProjectOptions. So the casts name the wrong classes. A picked value would fail at the cast before the callback ever runs.

The fix is only to make each cast match the slot it feeds. Case 2 becomes VideoQuality, which presumably goes into copy's videoQuality argument. Case 5 becomes FontChoice and the default becomes DateStyle. I'm keeping the existing flags: 15359 clears only bit 1024, the font, and 14335 clears only bit 2048, the date style, so copy takes the passed value and keeps everything else from the current config. The getClass() null checks also stay. Other callers of MontageConfig.copy and any remaining FontType references still need a look. A test should feed each case an enum value and assert that the emitted config changes only that field.